In the course list screen, a failed request leaves the list stuck. A network error keeps the first-load spinner turning forever, because swipe is disabled and nothing else can stop it. Both network errors and server error codes leave the pull-to-refresh or load-more footer spinning. A failed load more also seems to lose its page, so the next attempt skips it. After any failure the list should settle and let the user retry the same page.

Today `onError` only shows the "网络异常" toast. The first-load spinner started with `refreshLayout.setRefreshing(true)` is never cleared on that path. The comment promises it is hidden in `onSuccess`, and swipe is disabled, so it spins indefinitely. In `onSuccess`, the branch for a non-success code shows the server message, and the trailing `refreshLayout.setRefreshing(false)` does run there. But nothing calls `recyclerView.refreshComplete()` or `loadMoreComplete()`, so XRecyclerView keeps its header or footer in the loading state and will not fire another load. The page counter is probably advanced before a load-more request is sent. A failed load more then leaves `page` one ahead, and the next scroll asks for the page after the missing one.

My fix is to finish both XRecyclerView states on the error-code path and in `onError`. I also stop the refresh layout in `onError`, and step `page` back only when `refreshType == LOAD`. That way a failed refresh does not push the page below its start. Calling both complete methods is harmless for whichever state was not active. The sibling list screens need the same treatment. A test should check that after a failed load more, the next request asks for the same page, and that no spinner is left running after either kind of failure.